The config tree and the new template and condition property dialogs need a common, named way to do two things. They must tell apart the tree items the client adds by hand, which get no severity colour, and they must recognise the template kinds the agent reports, which are message, logfile and monitor.

OvEmbTreeItem already defines byte constants for the node types, such as TYPE_TMPL_GRP = 9, but it has nothing for template kinds or for the severity that marks an item the client added itself. The code that builds the dialogs, such as OvEmbPropConverter.toTemplTypeStr, compares the template type against the literals 2 and 8. Items the client inserts need a severity that draws no background. I could reuse OvEmbMsgSeverity.SEV_NONE at each site. A named alias, TREE_ITEM_MANUALLY_ADDED, says why the value is chosen, and it stays tied to SEV_NONE, so it cannot drift.

The template type values 2, 4 and 8 look like bit flags. I keep them exactly as the agent sends them, with no remapping, so they compare directly against getType(). Callers that still use the raw literals probably should switch to the constants later. A test should check that TREE_ITEM_MANUALLY_ADDED equals SEV_NONE, and that the converter maps 2 to MESSAGE and 8 to MONITOR.